The static `MainActivity.FLG` and the `flg` parameter of `replaceFragment` have names that say nothing. A reader must dig through `FragmentFactory` and the tab handler to learn what they control. Rename both to say what they mean, with no change in behaviour.

Right now `FLG` is a public static boolean that starts true. `FragmentFactory.getInstanceByIndex` sets it to false on every call and back to true in the `rbPublish` case. The tab listener in `MainActivity` reads it for the middle tab. When it is true, the listener logs the "TheRelease" event and shows `menuWindow` at the bottom of the content view. So it really decides whether the publish menu pops up, and I'll call it `showPublishMenu`. Separately, the boolean parameter of `replaceFragment` only decides whether `setAnimation` runs on the transaction, so `animate` fits it.

This is a rename only. I am not adding an accessor or moving the state out of the static field. That would change how `FragmentFactory` talks to the activity, and I want no behaviour change here. Since the field is public, every writer has to be updated with it, and the two in `FragmentFactory` are the ones I know of. I'll still search the project for any other references to `FLG`. A compile is the main check. After that, I'll tap the publish tab by hand to confirm the menu still appears.